Screens in the app fire their network calls through several different request entry points: ApiRequest.getInstance().request, ApiRequest.doGet().send, RequestManager.getInstance().send. Each comes with its own callback type and tag method. The remarks-editing screen should use the single shared request client like the rest of the app, so there is one consistent way to issue and label calls.

Today the remark-saving code in FixRemarksActivity builds a ModifyRemarkReq and hands it to ApiRequest.getInstance().request with a HttpCall.ApiCallback. It then labels the call with tag(this.toString()) before build().execute(). Other screens do the same job through doGet().send or RequestManager with setTag. The project is converging on one form: ApiRequest.doGet().setTarget(request, new ApiRequest.ApiCallback...) followed by setApiName(...). So this screen should move to that form too, not keep a private variant. Once the callback type comes from ApiRequest, the HttpCall import is unused and goes. The callback bodies stay as they are. That includes onStart and the error path that calls dismissLoading and shows e.getLocalizedMessage().

The callback here is raw, not generic. I keep it that way to match the current code. The label passed to setApiName stays this.toString(), which is probably what cancellation by screen keys on. A check should confirm that saving a remark still sends orderId and remark, and that an error still dismisses the loading view and shows the toast.